PlayingXiPagerAdapter, like the other pager adapters and fragment code, is written against opaque types such as c0_2 and n_2 rather than the standard androidx fragment API. That makes it hard to read and to build against the real library. It should accept a FragmentManager and hand back Fragment pages.

Today PlayingXiPagerAdapter's constructor takes a c0_2 and passes it to the FragmentPagerAdapter super constructor. getItem is declared to return n_2 but returns an element of a List<Fragment>. Nothing in the code explains what these two names stand for. The neighbouring adapters, BaseFragment and SeriesOpenCallback are being moved to the real androidx names in the same pass: FragmentManager, Fragment, onCreate, getContext, getActivity, and beginTransaction in place of hand-built BackStackRecord fields. So this adapter has to match them, or callers that now pass a support FragmentManager won't line up with it.

The fix is to import FragmentManager in place of c0_2, drop the n_2 import, and make getItem return Fragment, which is what the list already holds. I'd rather do that than keep the odd names behind aliases, because FragmentPagerAdapter's own signatures use the standard types. The tabCount parameter is still ignored, and I'm leaving it that way for now. Tests should check that the adapter hands back the same fragment instances it was given at each position, for example through the support FragmentManager the tests now query.